The API client tests no longer match the response-result helpers they call. The tests unwrap results through an extension named `getData` and read `isError` as a property. The helpers in the data model package now take the form of a `data()` extension and an `isError()` call, so the test file probably no longer compiles. Bring the tests in line with the current helper forms and keep every check they make. That covers login then own profile, the for-you feed decoding, and the behaviour when the backend is down. These tests guard the client's decoding and error reporting, so they need to build and run again.

Right now the test unwraps every successful call as `safeApiCall { ... }.getData()`. It checks the outage case with `down.isError` and `downWithError.isError`, read as properties. It imports `getData` and `isError` from `com.dormelor.app.data.model`. The result helpers there have probably been reshaped: the unwrapping extension is now `data`, and `isError` is a function rather than a property. That leaves the test pointing at names and shapes that no longer exist, and that is the whole problem in this file. Nothing about what the tests assert needs to change.

So I am keeping the edit to the call sites. I switch the import to `com.dormelor.app.data.model.data`, use `.data()` in the login, profile and feed calls, and call `isError()` in both outage assertions. I keep the `isError` import because the name is unchanged; only its form is. I could add a local `getData` alias in the test to avoid touching call sites, but that would hide the real API from the test and drift again later, so I use the real names. The rest of each assertion stays as it is: the `code == -1` check, the non-empty `internalMsg`, `error == null` for the `safeApiCallWithError` path, and the expected users, banners and room ids.

Alongside this, the other test helpers are being folded into shared `AppStart.idle` and `AppStart.waitFor` routines. This file does not use any of them, so nothing else here has to follow. The tests should still pin down three things. The Token header decides which profile is answered, so the result is Bruno rather than Ana. The feed decodes banners and rooms with their anchors. And once `BackendStub` is stopped, both call wrappers report an error with an internal message instead of throwing.